The polling loops in our Robolectric tests each wait a different, hand-picked number of iterations before giving up. Their real-time budgets therefore vary with each loop's sleep length and are easy to get wrong. Every such wait should instead share one consistent time budget, so slow or loaded machines don't fail tests by accident.

In EPReshapePresetTest the wait for beauty values runs at most 300 iterations, each idling the main looper and sleeping 20 ms. The budget is implicit in the product of a count and a sleep. Sibling tests do the same with different numbers: 100 × 50 ms, 200 × 50 ms, 500 × 20 ms, and 100 × 100 ms in one case. That spreads the real timeout across several seconds and hides it. I want the loops to depend on elapsed time, not iteration counts, so I'm using a small shared Deadline helper with start() and running(). Every loop then asks the same question, and its length can be tuned in one place.

The loop body stays as it is, sleep and idle included, so Robolectric's clock still advances the way each test needs. I'm writing it as a for with an empty update clause. That keeps the condition in one line and leaves the existing assertions after the loop to report a timeout. Deadline needs to measure real elapsed time, probably with a monotonic clock, not the looper's virtual clock.